The StravaTokenResponse JSON adapter, like several other generated Moshi adapters in the app, imports from packages that don't exist, such as json.JsonAdapter, options.Options, internal.Util, Ff.Intrinsics and collections.EmptySet. The class can't resolve against the real Moshi and Kotlin libraries, so it doesn't compile. The adapter should build against the actual library packages and keep its behaviour unchanged.

The adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, the reader's Options, Util, Intrinsics and EmptySet, but takes them from short packages like json, options, internal, Ff and collections. These don't match the Moshi and Kotlin runtimes the project depends on, so the class fails to resolve. The fix is to import each type from its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal, and EmptySet from kotlin.collections. The @Override comments on fromJson and toJson name json.JsonAdapter, so I'll update them to match.

I'd rather fix the imports than add shim packages under these invented names. Shims would hide the mismatch and keep the class off the real library. Similar wrong imports appear in sibling adapters across the config, aigc and shared data bean packages. Some of those also call unclear helpers for toString that should become a plain StringBuilder, so I'll sweep them together. This file's body doesn't change. The check that matters is that it compiles, and that a round trip through Moshi still throws on a missing key or an explicit null, as its doc comment promises.